When an album or gallery list reloads and comes back empty, the no-data layout appears, but the RecyclerView keeps showing the old items from the previous adapter. Tapping one of those leftover items then hits a list that no longer contains them. An empty result should show only the no-data state, with no stale entries behind it, in both the album and gallery screens.

In AlbumActivity, the method that receives galleryList stores it in this.galleryList, which onItemClick uses to look up the tapped position. If the list is non-empty, it builds a new GalleryAlbumAdapter and attaches it. If the list is empty, it only makes no_data_Layout visible. Any adapter from an earlier load therefore stays on gallery_RecyclerView and keeps drawing its items, and the comment there even records this behaviour. A tap on one of those items would index into the new empty galleryList, which is probably an out-of-bounds failure. The fix is to clear the adapter on gallery_RecyclerView in the empty branch.

I could instead hide the RecyclerView, but then every non-empty path would need to make it visible again. Setting the adapter to null drops the stale views and leaves visibility handling as it is. GalleryActivity has the same branch with GalleryCoverAdapter and needs the same change. Both comments should also be updated. A test should load a non-empty list, then an empty one, and check that the RecyclerView has no adapter and that the no-data layout is visible.